In the filter list, when there is no customization object or it has no title color, the section header text and its arrow icon are tinted with color value 0. That is fully transparent, so the headers and arrows disappear. When no custom color is configured they should fall back to the app's normal primary text color and stay readable.

In FilterExpandableAdapter's bind logic, the header TextView gets its color from setTextColor(props.customization?.titleColor ?: 0). The arrow ImageView is tinted with setColorFilter using the same expression. As an ARGB int, 0 is transparent black. Any screen that opens filters without customization colors therefore shows blank header rows with invisible expand arrows. The fix is to replace the literal 0 with a real theme color. I'll resolve R.color.text_primary through ContextCompat.getColor, using the header view's context. That needs the ContextCompat import.

I could instead skip setTextColor when the custom color is null. That would leave whatever the layout XML declares. But recycled holders might then keep a previous tint, and setColorFilter has no obvious "no tint" default here. An explicit fallback gives the same result on every bind. I should check that R.color.text_primary exists in the resources. A test should bind a header with null customization and assert that the text color and the arrow filter equal text_primary, not transparent. It should also assert that a provided titleColor still wins.